The text-entry handler uses bare integers for Android framework values: 6 for the IME "done" action, 8 for hidden visibility, and 0 for a short toast duration. Comments are needed to explain each one. These should read as the named framework constants, so the code explains itself and can't silently drift. Behaviour must stay exactly the same.

In onEditorAction, the listener compares the action code against 6, which is EditorInfo.IME_ACTION_DONE. On success it hides frag.textInput with setVisibility(8), meaning View.GONE. On empty input it shows a Toast with duration 0, meaning Toast.LENGTH_SHORT. Comments are the only thing explaining these numbers. I'll swap each literal for its constant, which needs imports for View and EditorInfo. Then I'll trim the comments so they keep only the intent: empty text is rejected but the action is still consumed, and the input is cleared so the next entry starts blank. I'm not adding local constants of my own, because the framework already names these values and copies could diverge.

The values are identical, so control flow is unchanged. Non-done actions still return false, and both branches still return true. The same literal-to-constant cleanup is happening in sibling listeners and activities alongside this. A test should pin down the behaviour: a non-done action returns false, empty text shows the toast and returns true, and non-empty text calls addText, leaves the input GONE and its text empty.